The explore screen's tab pager still reads categories from the activity's old `expCgs` list. The activity now keeps its categories, loaded page by page, under a new name, so the pager has to follow it. Otherwise the tabs would not show the loaded categories.

BookExplore2PagerAdapter sizes its pages from `activity.expCgs.size()`. When no fragment is cached for a position, it builds one. A null entry at that position gives a BookFollowFragment. Any other entry is cast to BookExpCg and passed to BookExploreFragment.newInstance. The activity's category list is being renamed to `categories`, probably now filled through the new page-by-page category loader. The adapter must read that field in all three places: the count, the null check and the cast. I keep the logic as it is. The null entry still stands for the follow tab, and the soft-reference cache stays untouched.

I still need to check how the activity fills `categories`. It should keep the null follow slot, and it should call notifyDataSetChanged when more pages arrive, so getCount stays in step. A test should check two things: that the page count equals the list size, and that position zero gives a follow fragment while category entries give explore fragments.